On the order confirmation screen, tapping the delivery address row does nothing, so a buyer cannot pick a different saved address. Choosing Alipay also does nothing: no payment starts, whether through the app or through the web page. Both should work so an order can go to the right address and actually be paid.

Right now the `addressLayout()` click handler in CreatOrderActivity has an empty body. In the pay-way branch after the order is created, the id 1 path fills in the Alipay bean (out trade no, notify service, total fee) and then never uses it. The id 2 path records the "create_order_pay_webalipay" event and calls `removeLoading()`, then stops. The order gets made, but payment never starts. For the address row, I open AddressListActivity through its `launch` helper in select mode, passing nulls and false. The choice probably comes back through the existing result handling that fills the consignee fields, but I still need to check that.

For Alipay, I call `mAlipay.startPay` with the prepared bean and the order id. For web Alipay, I launch AlipaywebActivity with the order sn, the total price and the order id. The sn goes in twice, since it serves as both identifiers the activity expects. A test should cover three things. First, picking a second address changes the consignee to that person. Second, the created order carries the chosen receiver address. Third, a cancelled payment shows "您取消了支付", closes the screen, and leaves the order in state 0.